Our Robolectric tests keep reading the text of a TextView inside a list row, plan row or popup dialog by casting findViewById and calling getText().toString() inline. Some test classes also carry their own private copy of this as a helper. The repetition is noisy and easy to get subtly different. There should be one shared way to read a row's or dialog's text, and every test should use it.

Driver already has text(Activity, int), which looks a view up on an activity and returns its text. That overload cannot reach views inside a row View or a PopupWindow's content view. So EvectionApplyTest, AttachmentTest, LoginTest, ServerTest and OverTimeApplyTest each inline the cast-and-getText chain, and ApprovalTest and ShopTest each define an identical private text(View, int). I'll add a public static text(View, int) to Driver next to the Activity version. It does exactly what the inline code does: cast findViewById's result to TextView and return getText().toString(). Because the body matches what the tests do today, a missing id still fails with a NullPointerException, just as it does now. I'm not adding an assertNotNull like view(Activity, int) has, so a missing id keeps failing as it does now.

Then I'll replace every inline use and both private helpers with Driver.text. Overloading on View versus Activity is unambiguous at each call site. Once the calls are gone, EvectionApplyTest, AttachmentTest and ServerTest no longer need their TextView import. ShopTest, LoginTest and ApprovalTest may still use TextView elsewhere, so their imports need a check. This is a refactor, so no new test is needed; the existing assertions keep pinning the same strings.